Games hosting our web view are notified twice for the same page load. The start and finish load callbacks fire once directly from the web view client and again through the base web view's own page-start and page-finish handling. Games that count or react to these events see duplicates, which can trigger work twice. Each page should produce exactly one start and one finish notification. Separately, the SSL warning dialog and several update and permission dialogs look up string resources through an older internal helper instead of the shared base resource utility. All of them should use the shared utility.

In the web view client inside `BaseWebView`, `onPageFinished` runs the JS bridge's page-loaded hook. Then, when `mBaseWebView` is non-null, it looks up the `WebViewToGameManager` for `gameWebViewId` and calls `didFinishLoad()` on its listener. After that it calls `mBaseWebView.onLoadPageFinish()`. `onPageStarted` follows the same pattern with `didStartLoad()` and then `onLoadPageStart()`. `onLoadPageFinish` already forwards the finish event to the game through its finish-load callback, so the game gets told twice for one page. `onLoadPageStart` probably mirrors that for the start event, and I need to confirm it before I rely on it.

The fix is to remove the direct listener calls from the client and leave the `onLoadPage*` methods as the single path to the game. I could keep the direct calls and strip the forwarding out of `onLoadPageFinish`/`onLoadPageStart`, but those methods belong to the base web view. Other code that drives page events through them would then stop notifying the game. Keeping the notification in one overridable place is the cleaner owner. I'll leave a short comment in `onPageFinished` saying the game is told via `onLoadPageFinish`, once per page, so nobody adds the direct call back. Edge cases: `mBaseWebView` being null already skips both paths, so behaviour there doesn't change. A missing game manager or listener has to be handled inside the `onLoadPage*` path. I need to check that it null-guards the same way the removed code did.

`showSslCheckDialog` fetches its title, message and button labels with `ResourceUtil.getString` from internaltools. The file already imports `ResUtil` from the base utils, so I'll switch those four calls to `ResUtil.getString` and drop the `ResourceUtil` import. The same swap applies to the upgrade dialogs (sdcard space, permission, update tip, download progress), `UploadBridge`, and `WebViewJsBridgeProxyManager`. I must check that `ResUtil.getString(context, name)` returns the same kind of value as the old helper, a resource id. Several callers pass the result into `getResources().getString(id, args)`, and a mismatch there would break formatting. Whether `ResourceUtil` has any callers left is something to check afterwards.

For tests, a loaded page should produce exactly one `didStartLoad` and one `didFinishLoad` on the game listener. With no listener registered, loading should not crash. The SSL dialog should show the localized title, message and both buttons, with positive calling `proceed()` and negative calling `cancel()`. The formatted update and download strings should still substitute their size and percentage arguments.